Each time the organization entry dialog is closed, its database connection stays open. If saving fails partway through, the statement it opened is not released either. After a save, the dialog also resets the country selector to the first entry in the list instead of the country users normally pick. Connections should be freed whenever the dialog goes away, and the reset should leave the country on the usual default.

The dialog holds a `conexion` that it probably opens when it is built. It uses `DISPOSE_ON_CLOSE`, but nothing ever closes the connection, so every dialog that is opened and closed leaks one. In `guardarOrganizacion` the `Statement` is created at the top of a plain `try` and closed only at the end of the success path, after `resetDialog()`. Any `SQLException` in between skips `st.close()`. Separately, `resetDialog` calls `jComboBoxPais.setSelectedIndex(0)`. That lands on the first country rather than the one that should be preselected, which I take to be at position 38 in the list `cargarPaises` fills. That list order is worth confirming.

I could close the connection in each button handler, but a `windowClosed` listener catches every way out: Cancel, the title-bar close, and any `dispose()` call. It fires only once the window is really disposed. `UpdateOrganizacion` needs the same listener so both dialogs behave alike. For the statement, try-with-resources replaces the manual `st.close()`. It closes the statement on success and on exception, and the `ResultSet`s tied to it close as well. If close itself throws inside the listener, I only print the stack trace, since there is nothing useful left to do at that point.

A test should check three things: the country selector sits on index 38 after a successful save, a failed save still shows the error path, and the connection is closed once the dialog is disposed.